The Victory and the Tianshu Edict Sword are registered as plain items, so in game they are just inert objects. They have no sword stats, no attack damage, and none of their custom combat behaviour. Swinging the edict sword does not cut a target, and right-click cannot spend intent on its combo. Both weapons should be real netherite-tier swords that carry their own behaviour, so players get the weapons the mod advertises.

Right now VICTORY and TIANSHU_EDICT_SWORD go through the single helper like their neighbours. That helper probably builds a bare Item. Nothing in the registration ties either id to a combat class. Any attack, right-click or tick logic written for these weapons never runs, because the stack in hand isn't an instance of it. The Tianshu combat manager and the input and visual packets being wired into ModMessages need the held item to be the real sword type.

I'll replace the single calls with direct ITEMS.register calls that construct VictoryItem and TianshuEdictSwordItem on Tiers.NETHERITE. Victory gets 9 damage and -3.0F speed, a heavier swing. The edict sword gets 5 and -2.4F, the usual sword cadence. I'm not changing single, because the other entries still want plain items. Two explicit registrations are clearer than adding parameters to a shared helper for just two items. The registry ids stay "victory" and "tianshu_edict_sword", so existing stacks and assets keep resolving.

The combat manager also needs to clear each target's invulnerability timer before every cut. Otherwise the four cuts of the edict land inside one hurt window and only the first counts. A test should boot a host, give the sword, and put a zombie with 200 health in front of the player. A plain attack should leave it at 192. A right-click should then cost R_COST intent and take it down to 172. With intent below R_COST, the right-click should do nothing.